Reading an item from one of our list adapters currently means casting it to the type the adapter already holds, as in the city and area click handlers of the map screen. These casts are noisy, and a wrong one only fails at runtime. Item lookups should come back typed, with no casts at the call sites.

In MapActivity, the city click handler casts cityListAdapter.getItem(pos) to WarehouseCitiesData before reading getWarehouses(). The area handler casts areaListAdapter.getItem(pos) to WarehousesChildrenData before storing it in warehousesChildrenData. BaseRecyclerAdapter is already generic, since subclasses such as CouponListAdapter extend it with an item type argument. Yet getItem apparently still returns Object, which forces every caller to restate a type the compiler already knows. The root fix is to make getItem in the base class return its type parameter, so I am not adding per-adapter typed helpers. After that, every cast at the call sites can go: here, in HomeFragment, ShopCartFragment, the order screens and the others.

The catch is that dropping the cast only compiles if both adapters here are declared with concrete type arguments, not raw types. I still need to check their declarations. I also need to check whether WarehouseCitiesData is still referenced elsewhere in this file, so no import is left unused. Behaviour must not change. Picking a city should still refill the area list, and picking an area should still set tvArea and warehousesId. A build plus those two clicks pins it down.